The private helper in QrCodeGenerator that scales a picture and draws it in the middle of a QR code is hard to follow. Its parameters are called bitmap1 and bitmap2, and its locals are w1, h1, w2 and h2, so a reader has to trace the calls to learn which bitmap is the QR code and which is the center image. I want the names in that method to say what each value is. What it draws, what it returns and its null and zero-size handling should stay exactly as they are.

overlayBitmap takes two bitmaps. It returns null if the first is null and returns the first unchanged if the second is null. It then reads both widths and heights. A zero-sized first bitmap gives null and a zero-sized second bitmap gives the first back. Otherwise it computes a scale so the second image takes one fifth of the first image's width. It creates an ARGB_8888 bitmap the size of the first and draws the first at the origin. It scales the canvas about the first image's center and draws the second image offset by half the size difference. The existing comment already calls these "the QR width" and "the picture", but the code calls them bitmap1 and w1. That mismatch is the only problem I am addressing.

I am renaming the two parameters to qrBitmap and centerPic, and the four size locals to qrWidth, qrHeight, picWidth and picHeight. Those names match the comment and the Javadoc about overlaying a picture on the QR code. I am deliberately not changing the logic as part of this cleanup: no reordering, no changes to the integer arithmetic in the scale pivot or draw offsets, no change to the save/restore calls. That way the rename can be checked by eye as purely mechanical. The local named bitmap, the output canvas bitmap, keeps its name for now.

The method is private and static, so its callers are all inside this class and pass arguments by position. No call sites need editing. Every early-return path keeps its condition. A test should pin down that behavior. Null or zero-sized QR input should yield null. Null or zero-sized center input should return the very same QR instance. For normal inputs, the output dimensions should match the QR bitmap and the pixels should be unchanged from before.